On the goods edit screen, the price notice text built from a product's notices can start with a literal "null" line. This happens when the first price notice is missing or blank but the minimum to-hand price notice or the re-shelf price notice is present. Sellers see the word "null" above the real messages. Only the notices that actually exist should appear, one per line, with no placeholder text.

Right now `noticeStr` starts as null when `firstPriceNotice` is null or blank, or else holds that notice. Each of the two later notices, `minToHandPriceNotice` and `reShelfPriceNotice`, is appended only when it is not null or empty. The append uses string interpolation, "$noticeStr\n…", and Kotlin turns a null `noticeStr` into the text "null". So a product with only later notices gets "null" as its first line. The existing comment already says this.

I want to join only the parts that are present. At each append I build a list from the current `noticeStr` and the new notice with `listOfNotNull`, then join it with "\n". A missing first notice then adds nothing and leaves no leading newline. I could instead start `noticeStr` as an empty string, but that changes what a null result means for the code further down that reads it. Keeping null as "no notices at all" seems right, though how later code uses `noticeStr` still needs a look. I also need to update the comment. Tests should cover these cases: only the later notices (no "null", no leading newline), all three notices (three lines in order), only the first notice (unchanged), and no notices (still null).